The quiz winner list screen no longer builds now that the winners response model and the winner entry are Kotlin classes with plain properties. The fragment still calls Java-style getters and setters on them, such as getCode(), getData(), getUserName() and setUserName(), and Kotlin does not provide those accessors for Kotlin properties. The screen should read and write these fields directly and behave exactly as before. That means the same loading, the same invisible blank row at the end of the list, the same visibility handling for recycled rows, and the same profile navigation when a winner is tapped.

Today the fragment's response callback reads `model.getCode()`, walks `getData()?.getUserWinDetails()?.getEarnedPoint()` and `getData()?.getUserWinnerList()`, and builds a blank `Winner` with `setUserName("")`. It then appends that blank entry to the list held by the response model. The adapter's bind method checks `getUserName()` for null or empty and hides or shows the row. It loads `getUserImageUrl()` and fills in the name and `getEarnedPoint()`. On click it compares `getUserId().toString()` with the stored user id, ignoring case, to choose between the own-profile and friend-profile screens. `WinnersListModel` and its `WinnerListData` declare `var` properties, and `Winner` probably does the same. Kotlin callers cannot use `getX()` or `setX()` names on Kotlin properties, so every one of these calls fails to resolve.

The fix is to switch each call to property syntax, such as `model.code`, `model.data?.userWinDetails?.earnedPoint`, `winner.userName = ""` and `winner.userId`, and otherwise leave the logic alone. I could instead add explicit getter functions to the models. That would clash with the accessors the compiler already generates for those properties, and it would keep a Java style in Kotlin code for no gain. Property access is the natural form, and nothing changes at runtime.

The blank entry needs its own look. The comment says the code adds to the model's own list, so that list has to be mutable. Typed as `List<Winner>?` it offers no `add`. So I am retyping `userWinnerList` in `WinnerListData` as `ArrayList<Winner>?`. The other option is to copy into a mutable list inside the fragment, but that would break the intent the comment records, that the model's list itself holds the extra slot. Deserialization into `ArrayList` should behave the same as before, but I still need to check the converter setup. The nullable chains have to stay safe-call so a missing `data` or `userWinDetails` still gives null rather than a crash. `userId.toString()` and `earnedPoint.toString()` keep whatever nullability those properties have, which is the same text they produced through the getters. The `!!` after the `userName` null check is kept, because a mutable property read twice does not smart-cast.

The same getter-to-property cleanup is needed wherever other converted classes are used. That covers the share text and `onTap` in the winner fragment, the offline config's `onTap` in the result fragment, and the countdown and network-state LiveData in the game fragment. In the view model, passing the threshold time now calls `toLong()`, which probably reflects a change in that constant's type. I also still need to check any remaining Java-style callers of `Winner` elsewhere in the project.

A test should pin down four things. A successful response with a non-empty list ends up with one extra entry whose user name is empty, and its row is bound invisible. A recycled holder bound to a real winner becomes visible again and shows the name and points. Tapping your own entry, with the id matched ignoring case, opens the own-profile screen, while another user's entry opens the friend-profile screen. When the user is not an Allianz user, the tap opens the new profile screen with `friendId` and `fullName` extras.